The payment result handler in the three-in-one main-thread runnable switches on bare integers (10002 through 10009) for the message codes sent by the carrier billing layers. It also reports results to the script side with bare 0, -1 and 1. Nothing ties these numbers to the billing code that sends them, so a renumbering there would quietly route outcomes to the wrong branch. Nothing documents what each result value means either. The handler should refer to the billing layer's own message codes and to named result values, with no change in behaviour.

Right now `handleMessage` in the inner handler switches on `msg.what`. Each pair or triple of cases stands for one billing channel. 10002 and 10003 carry a string in `msg.obj` and report success and failure. 10004, 10005 and 10006 are success, failure and cancel with fixed toast text. 10007, 10008 and 10009 carry an alias string and report success, failure and cancel again. Every branch may show a toast when `m_bIsDebug == 1`. Then it calls `m_pJsctLinker.callback("JsctPay", ...)` with a JSON string whose `Result` is 0 for success, -1 for failure and 1 for cancel.

The problem is not wrong behaviour today but fragility. The numbers 10002–10009 are probably defined on the sending side in `BillingUtils`. The receiver duplicates them as literals. If anyone edits those values in `BillingUtils`, this switch keeps compiling and silently drops or misroutes results. The result codes 0/-1/1 are also a contract with the script side of the linker. They appear eight times as literals, and nothing says which means cancel.

I'll replace each case label with the matching `BillingUtils` constant. The CM pair is `CM_SUCCESS` and `CM_FAIL`. The UN triple is `UN_SUCCESS`, `UN_FAIL` and `UN_CANCEL`. The CT triple is `CT_SUCCESS`, `CT_FAIL` and `CT_CANCEL`. Each callback value becomes `SUCCESS`, `FAILED` or `CANCEL`. Since no other file is being touched, I need to confirm that those `BillingUtils` fields already exist and are `static final int` compile-time constants. Java `case` labels reject anything else, so an ordinary static field or an enum would not compile here. I also need to confirm that `SUCCESS`, `FAILED` and `CANCEL` are reachable from the inner handler, probably through `WydJsctPayRunnable` or a field of this class. They must hold exactly 0, -1 and 1. I could define new local constants in this file instead, but that only moves the duplication. Pointing at the sender's definitions is the point of the exercise.

The mapping has to be checked one by one rather than trusted by position. I need to confirm that `CM_SUCCESS` really is 10002, `UN_CANCEL` really is 10006, `CT_CANCEL` really is 10009, and so on. A swapped name would compile and still flip a success into a failure for one channel. Duplicate values among these constants would be caught at compile time as duplicate case labels, which is a small bonus. The `default` branch and the `msg.obj` casts stay as they are. So do the debug toasts, and the slightly inconsistent placement of `break` inside versus after the braces. I'm leaving the JSON format string and the `"JsctPay"` key unchanged too.

Some things are out of scope for this cleanup. The `m_bIsDebug` gating and the comments telling people to remove the toasts before release stay untouched. So does any question of whether cancel should be distinguished from failure for the CM channel, which currently has no cancel case. This stays a pure naming change. The compiled switch should be equivalent as long as the constants are inlined with the same values.

For a test, I'd post a `Message` with each of the eight `what` values through the handler, taking the values from `BillingUtils`. I'd use a stub linker that records the callback and assert the exact JSON. `{"Result":"0"}` is expected for the three success codes, `{"Result":"-1"}` for the three failures and `{"Result":"1"}` for the two cancels. A code outside the set should produce no callback from these branches. That pins both the channel mapping and the script-facing result values.